The camera screen still leans on a set of helpers on `Application.sharedInstance`: the cache folder for recorded parts, the path of the joined movie, the gallery copy target, and the loaded config. Other screens are moving away from that object, and these helpers are going away with it. The camera screen has to keep working the same way without them. Parts are still recorded into the app's cache, and the joined movie is still published and copied into the phone's camera gallery. The upload bitrate still comes from the current config.

Right now `CameraActivity` takes four things from `Application.sharedInstance`. It builds the `MagicEngine` with `getVideoCacheDir()`. It sets the bitrate from `getConfigEntity().videoUploadBitrate`. The mux routine writes the joined movie to `getMuxVideoFile()`, and the publish confirmation later hands that same file to `publish(false, ...)`. After muxing, it asks `generateNextDICMVideoFile()` for a gallery target and copies the movie there when the result is non-null.

These calls need replacing because the application object is being cut down. Other screens already read config through `ConfigEntity.current()` and the user through `UserEntity.current()` instead of going through the application or `Account.sharedInstance`. So the bitrate should come from `ConfigEntity.current()`, and the engine's video folder from `Application.instance.getCacheDirectory()`.

The two file helpers carry real logic: a fixed name for the joined movie, and a dated name under DCIM for the gallery copy. I could keep them on the application under new names. As far as I can tell, though, only the camera screen uses them, so I will make them private static methods here. That still needs a check across the project. The mux path has to stay a single helper, because the mux step and the publish step must agree on it. If they resolve to different files, the upload sends a stale or missing movie. I will name the file `misanix_mux_video.mp4` in the cache directory.

The gallery target goes in the public DCIM directory, in a `Camera` subfolder, which is where phone galleries usually look. If that folder neither exists nor can be created, the helper returns null, and the existing null check skips the copy. The name uses `VID_` plus a `yyyyMMdd_HHmmss` timestamp, formatted with `Locale.US` so the digits stay ASCII in every locale. Two muxes within the same second would get the same name and the later copy would overwrite the first. That seems unlikely in practice.

Some edge cases still need a look. Folding the video folder into the general cache directory means the joined movie now sits beside the engine's part files. I need to check that the engine's part names cannot clash with `misanix_mux_video.mp4`. The old helper may have used a different folder or name, in which case an old joined file could be left behind in the cache. The existing delete before the `"rw"` write still applies to the new path, so a shorter movie will not keep the old file's tail. The bitrate line assumes `ConfigEntity.current()` is non-null when the camera opens. `WithdrawFragment` guards against a null config, so I should check whether the old `getConfigEntity()` call carried the same assumption. A failed copy is still only logged, and the mux still reports success.

Testing should pin down several things. Both the mux and publish paths must resolve to the same file under `getCacheDirectory()`. The gallery helper should produce a `VID_<timestamp>.mp4` name inside `DCIM/Camera`, and return null when the folder cannot be made. The engine should receive the bitrate from the current config. A full record, mux and publish run should still produce one movie in the cache and, when the DCIM folder is available, one copy in the gallery.